The app's Application class does nothing at startup, so the Lordedex API is never initialised before screens run. It needs to be set up at launch with the bundled endpoints and auth token. A custom endpoint URL saved in preferences should override the default, so testers can point the app at another server.

Right now MassivApplication is an empty subclass of Application, so nothing creates the Lordedex instance, and screens that depend on it have no configured client. The natural place to fix this is onCreate. There I build a GlobalConfig from the string resources ENDPOINT_URL, MICROSERVICE_BASE_URL and ENVIRONMENT_AUTH_TOKEN, then call Lordedex.create. I use resources rather than hard-coded values so each build flavour can probably supply its own.

For the override, I read "custom_url" through MassivSharedPreferences. That value may be null or empty, and in both cases I fall back to the bundled ENDPOINT_URL. Creation failures get logged through Timber instead of crashing startup. The success callback is left empty for now. A test should check that a stored non-empty custom_url wins, and that an empty one yields the resource value. The service parameter reordering in the auth code needs named arguments at call sites, and the remaining callers still need a look.